The share picker can crash when the user confirms a selection that includes files picked from the file browser before the app, image, music or video lists have finished loading, or when nothing has been picked on those tabs yet. Those lists load in the background, so a quick user can hit the send action while they are still missing. Confirming should never crash. A file whose media or app entry is not available yet should still be sent, as an ordinary file. Items already picked on their own tabs must not be duplicated.

While gathering what to send, the picker walks the browsed files and sorts each by type: application first, then image, music, video. For each type it looks the path up in a per-type lookup map (mAppFilesMap, mImageFilesMap, mAudioFilesMap, mVideoFilesMap). On a hit it adds the typed entry to the matching selection map unless that key is already there. On a miss the file goes to normalFilesToSend. The lookup maps are probably filled only when the background loaders post their loaded events, so before that they are null and containsKey throws. The selection maps (selectedAppFiles and the rest) can probably also be null when the user never opened the tab, so reading them directly has the same failure.

For the lookup maps I treat null as "not found": the file falls into the existing else branch and is sent as a normal file. That keeps it in the send and needs no new path. I will not wait for loading, because blocking the confirm action is worse than sending a plain file. For the selection maps I read through getSelectedAppFilesMap, getSelectedImageFilesMap, getSelectedAudioFilesMap and getSelectedVideoFilesMap instead of the fields. I still have to check that these getters create and store the field when it is null, so the following put on the field lands in that same map rather than failing. Image, audio and video keys stay the media id, so anything already chosen on its own tab keeps its entry.

Tests should cover confirming with browsed files of each type while nothing has loaded: no crash, and every file ends up as a normal file. Once a type has loaded, a path present in its lookup map should become a typed selection, and no duplicate should be added when that item was also picked on its own tab.